When the calendar is created in code rather than inflated from XML, its colors and cell backgrounds are never set, so it does not look like the XML version. Separately, the leading cells that should show the last days of the previous month can come out wrong, depending on today's date. Code-built calendars should use the default styling, and the leading cells should always be correct.

Right now only the two-argument constructor fills `typedArray`. The one-argument constructor leaves it null, so `initLayout` skips the attribute block (probably behind a null check) and colors such as `disableCellBackGround` never get their defaults. I'll call `obtainStyledAttributes` with null attrs there too. The styleable lookup then returns the declared fallbacks like `DISABLE_CELL_BACKGROUND`, which is simpler than a separate defaults path. The TypedArray is also never recycled, so I'll recycle it once the last attribute is read in `initLayout`.

For the leading cells, `prevCal` starts as `Calendar.getInstance()`, so it carries today's day-of-month. When the code moves it to the previous month, a day like the 31st can roll over into the following month under lenient Calendar rules. The previous month's length is then wrong. Pinning the day to 1 before changing year and month fixes that whatever today is, including the January-to-December wrap. A test should build the calendar in code, set 15 December 2026, and check that the first grid cell shows "29".